In AccessManager, the legacy-preferences check stores the old "pref_authorized_modules" key in a local variable named like a class-level constant (APP_ACCESS_TYPE_AUTHORIZED_MODULES). That misleads readers into looking for a shared constant. The variable should follow local naming conventions, with no change in behaviour.

Inside the method that looks for old single-key user and preference data, the code declares a local String named APP_ACCESS_TYPE_AUTHORIZED_MODULES and sets it to "pref_authorized_modules". It then passes that string to sodaSharedPreferences.get to read the set of authorized module ids. The upper-snake-case name looks like a static constant, so someone could search for it elsewhere or assume other code shares it, when it is really a throwaway local. I'm renaming it to camelCase, authorizedModulesKey, which says plainly that it is a preference key.

I could promote it to a real static final field, but only this legacy path uses it, so keeping it local keeps the old format contained. The string value and the HashSet default stay exactly as they are. The userModuleSet.contains(moduleId) check afterwards stays unchanged, so behaviour is identical. Any existing test of the legacy migration should still pass without edits.